The hidden BLE scan helper returns the same device several times, because the scan callback fires repeatedly for one device. Each device should appear once. Also, when several permissions are refused, the user should be told about the first refused permission, not whichever was checked last.

The LeScanCallback adds a new Bl5thScanResultItem to hopeResults every time it fires for a device with a scan record and a non-empty name. Android reports the same device many times during a scan, so the delayed subscriber reads duplicates. I want to drop repeats by device.address at the callback with a HashSet that fills alongside hopeResults. I prefer this to searching hopeResults, which is linear and depends on how Bl5thScanResultItem defines equality. I also prefer it to deduplicating later in the subscriber. I put the set add last in the condition so an unnamed or record-less sighting doesn't mark the address as seen. A later named sighting of that device can still be added.

In the permission check, deniedPermission is overwritten for every denied permission, so it probably ends up holding the last one. If I guard on granted, which is probably still true until the first denial is recorded, the first denied permission stays. Tests should cover one device reported repeatedly giving one result, and two denied permissions reporting the earlier one.